When the user is not signed in, the friends, notifications and messages badges in the user header list item keep whatever counts they showed before, for example after signing out or when a recycled view is bound. The badges should show nothing when signed out.

In the bind logic of UserHeaderListItem, the badge text is set only inside the branch where BnetApp.userProvider().isSignedIn() is true. There the three counts are computed and passed to setBadgeText on m_friendsBadge, m_notificationsBadge and m_messagesBadge. When the check is false, nothing touches the badges. A view holder that was last bound while signed in, or one being reused, keeps showing old counts. The existing comment even says so: the badges keep the text they had. That is the bug, because stale counts appear for a user who is signed out.

The simplest fix is an else branch that calls setBadgeText(null) on all three badges. The signed-in path already passes null when a count is missing, so null is probably the accepted "no badge" value, though what it does inside the badge view still needs a look. I keep the provider sign-in check as it is, not GlobalConnectionManager, and I update the comment to say the badges are cleared. A test should bind a holder while signed in with counts, then bind it again while signed out, and check that all three badges are empty.